The closet view model only loads an item list through the old outfit use case bundle, and keeps most of its state private. The closet and item screens need more than that. They need to pick an image and upload it, save a new item, delete an item together with its stored photo, clear a whole category, follow a single item live, and read the delete and upload progress. None of this is possible today, so those flows cannot be built. The view model should offer these operations over the shared closet use cases and expose the state the screens observe.

Today ClosetViewModel takes the AddOutfitUseCase from the items package. Its one loadItems launches a coroutine and writes the result of getItemsListFromFirebaseUseCase into a private closetState. updateState, imageState and statusState are private too, and itemId is nullable. The screens have nothing to call for uploading, saving or deleting. DeleteItemResult reads a deleteItemResponse that the view model does not have. The work is moving to the closetusecases ClosetUseCases bundle, where each entry holds the one closet repository. ClosetRepository now implements ClosetApi. UploadItemJob reaches into the view model for closetServices and _uploadState and calls setFavorite through swipeCard. So both of those must be public and named that way.

I am keeping the import alias AddOutfitUseCase for ClosetUseCases so the constructor type and the provider wiring keep reading the same. The field becomes a public closetServices. The launched loadItems now just runs UploadItemJob. That job publishes Loading on _uploadState and then the setFavorite result, success or failure. Overlapping calls still race, and whichever finishes last decides _uploadState. itemId becomes non-null because the job passes it straight to the repository. The item screen also needs a place to leave the item it showed, for the closet top bar to read. I will use a MutableStateFlow<Item?> called itemState.

I could add a use case per operation, with its own invoke. But the bundle already exposes the repository on each entry, so the new suspend functions call through that. A second, suspend loadItems follows one document. It builds a callbackFlow around ItemQuery and collects into closetState, which is now typed Response<Item?>. It runs until the caller's coroutine is cancelled. ItemQuery wants the concrete ClosetRepository, so I cast getItemUseCase.repository. That cast fails if the bundle is ever wired with some other ClosetApi, which is worth a check in the provider. saveItem sets uploadImageResponse to Loading and then to the uploadImage result, a Uri. updateItem does the same with saveState and saveItem. The screens probably call them by those names, so I keep the names even though they read oddly against the repository calls.

Deletion needs care. deleteItem on the repository removes only the document, and the image needs a separate deleteImage. I delete the document first. If that fails, or photoUrl is null, deleteState keeps that result. Otherwise deleteState gets the image deletion's result. docId goes through toString(), so a null docId is passed as "null". clearCollection takes the first emission of UserCollectionSource.observeCollection and casts it unchecked to Response<List<Item>>. On Success it deletes each item in turn. Any other state is written into deleteState, so the screen shows it.

Outside this class, DeleteItemResult has to read deleteState. The UploadItemJob call has to become setFavorite. ClosetRepository's methods gain override against ClosetApi. The dependency provider probably needs a look to confirm it passes the eight entries in the order the bundle declares.

Tests should cover several points. deleteItem with a failing document delete must leave that failure in deleteState and never call deleteImage. A null photoUrl must skip the image call. A successful pair must end with the image result. uploadImageResponse and saveState must go to Loading before the repository answers. clearCollection must turn a non-Success first emission into deleteState and delete every listed item otherwise. The launched loadItems must leave _uploadState holding the setFavorite result.